The lawyer search screen passes a variable called pageIndex as the last argument when it starts a consultation with a lawyer. That argument is a consultation type, not a page number, and the misleading name makes the call hard to read and easy to break later.

In LawyerSearchFragment a private field pageIndex is set to 1. Its only visible use is as the last argument of the consultation request built in the item handler, after UserInfoStore.clientName, the literal 2 and data.Id.toString(). That request value probably stands for the type of consultation being opened. Paging for the list is probably handled by BaseListFragment and not by this field. So the name suggests a pagination counter that nothing here increments, and a later maintainer could easily reuse or "fix" it as one. I am renaming it to consultType and keeping the value 1, so runtime behaviour should not change.

I am renaming rather than inlining the literal because a named field documents what the 1 means, which the bare 2 beside it does not. I still need to check whether other files referred to this field or relied on the old meaning. A test should confirm that the consult request from this screen still carries type 1.